Two problems. First, songs added to a playlist from the "create new playlist" flows, both the single-song and the multi-song path, are missing from what the playlist screen displays. Songs added through the sheet's check path do not have this problem, so new playlists look empty or incomplete. Second, when a new song starts playing after the mini now-playing bar has been hidden, the bar stays hidden. It should reappear with its progress back at the start.

In BaseActivity, the multi-song create path inserts each item with insertItemToPlaylist. The single-song path calls createAndAddItemToPlaylist. Neither one stores the song's stream data. The playlist screen probably reads that stored stream data, and the sheet's check path saves it, which is why only these create flows come out incomplete. The fix is to call saveStreamData alongside the insert in both spots, on the same background coroutine and before the main-thread toast. I could change createAndAddItemToPlaylist itself to save the data, but it may have other callers, so that still needs a look. Saving at these call sites keeps the change local. I should also check that saving an already-stored song again does no harm.

The song-change handler calls updateProgress(0) on miniBottomNowPlayingView and then bindData. If the view was hidden earlier, nothing makes it visible again. MiniBottomNowPlaying is getting a reset() that calls show() and then zeroes the progress, so I will call that from the handler instead. Tests should check that a song created into a new playlist appears in the playlist screen, for one song and for several. They should also check that the bar becomes visible on a song change after it was hidden.